Cancelling a collection does not behave like collecting across the screens. The confirm dialog on the book, comic and audiobook detail screens and on the audiobook player sends action 2 to remove a title, but callers and the request's own documentation treat 0 as "remove". The reader's collect button also toggles the collection immediately, with no confirm dialog. Removal should work the same way on every screen, and the reader should ask before collecting or cancelling, as the detail screens do.

Today CancelCollectCallback.onConfirm switches on type. Types 0, 1 and 3 call requestCollect on the book, comic and listener detail activities with 2. Type 2 toggles the video detail, and the default branch calls ListenerPlayActivity.collectMovie3 with 2. The request bean's comment still reads 1 for add and 2 for remove. The requestCollect doc and the other callers use 0 for remove, so this callback is probably the one path sending a value the backend doesn't take as a removal. The fix is to send 0 in every branch and to bring the bean's comment and ReadBookActivity.updateCollectState's doc into line. Changing the callers to 2 would be the wrong direction, because 0 is what the rest of the code already sends.

The reader currently calls updateCollectState(this, isCollect ? 2 : 1) straight from tvCollect. I want it to open CancelCollectDialog or CollectDialog, as the detail screens do. That needs a type for the reader in this callback, and AdCallback needs the matching change. The player sits in the default branch today, so I'll give it an explicit case 4. The reader becomes type 5 and falls to default, which casts owner to ReadBookActivity and calls updateCollectState with 0. The video branch is left alone. A wrong type would surface as a ClassCastException, so the type numbers in the reader and in AdCallback have to stay in step with these cases.

The tests should open each screen, including the reader and the player, and tap the collect label. They should confirm the dialog by its "collect" or "cancelcollect" tag and check that the backend user's collections gain and then lose the id. That pins down that a removal actually takes the title out of the collection.